The day/night mapping from a weather condition to the glyph that gets drawn is only reachable through the composable that draws it. That leaves no plain way for other code, or a Robolectric test, to ask which picture a condition shows by day or by night. The choice should be queryable without rendering anything, so the condition mapping can be checked directly.

Today `WeatherGlyph` is a composable that draws a weather condition. The only place its night/day choice of body can be exercised is through drawing. The home panel's weather condition enum has fourteen values, from Clear through Unknown, and both providers map their codes onto it. I want a test alongside the Open-Meteo and Breezy parsing tests to pin down which body each condition yields. I'll add a non-composable `WeatherGlyph` object next to the function. It holds a `Body` enum and a `body(condition, isNight)` function written as an exhaustive `when`, so any new condition fails to compile until it is mapped.

Only Clear and PartlyCloudy differ by night, giving Moon versus Sun and CloudMoon versus CloudSun. Drizzle and Rain share the Rain body. The remaining conditions map one to one, and Thunderstorm maps to Thunder. The drawing code should probably switch on `Body` so the two paths cannot drift apart; that still needs a look. A test should assert both night variants, the shared Drizzle/Rain body, and Unknown.